Any notification posted at PRIORITY_HIGH or above is treated as a VoIP call, including ordinary high-priority chat messages. Only notifications that really look like calls should count. A call-related package or channel name should match on its own. A call category should count only at high priority.

Today isVoipCallNotification returns true if any one of three conditions holds: pkg contains "call" (case-insensitive), category equals Notification.CATEGORY_CALL, or priority is at least Notification.PRIORITY_HIGH. Because these are joined by plain ORs, the priority check alone is enough. Every high-priority notification, such as a chat message, is flagged as a call. The comment says so outright.

The smallest fix is to stop letting priority stand alone and tie it to the category. I change the last OR to an AND. Since && binds tighter than ||, this reads as the pkg check OR (category is CALL AND priority ≥ HIGH). So "incoming_calls" still matches on its own. A CATEGORY_CALL notification below PRIORITY_HIGH no longer matches, which is a deliberate narrowing.

I rewrite the comment to describe the new rule. Tests should pin down four cases:
- a high-priority non-call notification is rejected;
- CATEGORY_CALL at HIGH is accepted;
- CATEGORY_CALL at DEFAULT is rejected;
- a "call" name is accepted at any priority.